The video story prefetcher crashes the app when fetching new ASINs or the first next-token fails, for example on a network error, because the failure has nowhere to go. Prefetching is background work, so a failure should be logged and ignored rather than bring the app down.

Right now `VideoStoryPrefetcher` subscribes to two Rx chains, one from `fetchNewAsins()` feeding `getMoreVideoStories` and one in `fetchFirstNextToken()` feeding `setNewNextToken`. Both use the single-lambda `subscribe` overload, which registers only an onNext consumer. When the upstream emits an error, RxJava has no handler, so it sends an `OnErrorNotImplementedException` to the global error handler. Unless a plugin handler is set, and that needs checking elsewhere in the project, this crashes the process. Any failed request during prefetch is therefore fatal.

The smallest fix is to switch both calls to the two-lambda `subscribe(onNext, onError)` form and print the stack trace in the error branch. I'm not adding retry or user-facing messages, because a missed prefetch is recoverable and the normal load path probably covers it. A test should make each source emit an error and check that nothing reaches the global Rx error handler and that neither success callback runs.